When I follow a creator from their page in the For You feed, the follow button goes away, and the server does record the follow. If I reload the feed, though, the button is back as if I had never followed them. The feed should show the creator as already followed.

Right now, the code that builds the feed in ShowAllVideoFragment copies only the username from the server's users map into each video item whose creator has an entry in that map. Any follow state on the item is therefore lost whenever the feed is rebuilt. The button hides at follow time only because of local state on that page. On a fresh load the item never learns that its creator is followed, so textMeta comes back. The fix is to also read the user's "followed" flag at the same place the username is read, with optBoolean defaulting to false when the key is absent. I'm not tracking follows on the client across loads, because the server is the truth. Whether the backend actually sends that field needs a check.

In the existing J15 test, after the follow I reopen home at position 2. Then I assert that ravi's page has textMeta GONE. Maya's page should still be unaffected.